The Javadoc for the mutation generators says they are created by BodyParser. Infix expressions are now handed to generators by judy.parser.modifier.InfixExpressionModifier, so that reference is wrong and sends readers to the wrong place. Parameter names have also drifted. AORMutationGenerator calls the operator argument "operator", while its superclass and sibling generators call it "operatorName". Other generators take "expressionStart/End" for values that are really method-name positions, and some locals are capitalised like their class. I want the docs and names to say what the values actually are, with no change in behaviour.

AORMutationGenerator has a static generate helper and a constructor. Both take a String called operator and pass it unchanged to the InfixMutationGenerator super constructor. The class Javadoc links to BodyParser as the creator. That link is stale, because arithmetic infix expressions now reach this generator through judy.parser.modifier.InfixExpressionModifier. I want the fully qualified name in the link so the Javadoc resolves without an extra import. The name "operator" is also a poor fit. The sibling ASRMutationGenerator already uses operatorName, and CORMutationGenerator reads this.operatorName, so "operator" looks like a mismatch rather than a deliberate choice.

The fix is a pure rename. I'm renaming the parameter to operatorName in generate, in the constructor and in the @param tag. I'm leaving the constructor signature order alone, so callers pass positional arguments exactly as before. Nothing about which mutants are produced changes. CORMutationGenerator carries the same stale BodyParser link, so I'm updating it the same way and renaming its shadowing loop variable JavaConditionalOperator to remainingOperator. In EAMMutationGenerator and EMMMutationGenerator, generate takes expressionStart and expressionEnd but forwards them to constructors that call them methodNameStart and methodNameEnd, so I'm aligning those names. I'm also renaming parameter to parameterType and the Class argument objectType to objectClass, since that Class argument is easy to confuse with the JavaType field of the same name. Locals named exactly like their class, such as ASRMutationGenerator, become camelCase. The ASR local className becomes operator.

In EMM, using the varargs form of getMethod with the single parameterType is equivalent to the one-element array. EAM's getMethod(this.methodName, null) stays as it is. Swapping the fully qualified java.lang.reflect.Method for a simple Method needs the import in both files. That matters because Modifier is already in scope there and may clash. I still need to check that the Modifier import is java.lang.reflect.Modifier and not the judy.parser.modifier package. The existing generator tests should pass unchanged. The build and a Javadoc run should confirm the link resolves.